Across the mod, the code carries leftover noise: fully qualified names where an import already exists, and casts that do nothing, such as on a lambda parameter that is already typed. It should read cleanly with no change in behaviour, so future edits are easier to review.

In the mooshroom conversion handler, the parameter type is spelled out as net.neoforged.neoforge.event.entity.player.PlayerInteractEvent.EntityInteract, even though PlayerInteractEvent is already imported at the top of the file. Inside the applyData consumer, the target is typed as AbstractHueMooEntity, so casting it to AbstractHueMooEntity before setHealth does nothing. I will shorten the parameter to PlayerInteractEvent.EntityInteract and drop the cast. Event subscription depends on the resolved type, which stays the same, so the handler should still register.

The same cleanup applies elsewhere. In ChocolateItem, I will use a pattern variable instead of repeated Player casts. In ClientSetup, I will remove the raw EntityType casts. In the recipe code, I will remove the ItemLike casts and the imports that are no longer used. After the ClientSetup and recipe edits, I need to confirm that everything still compiles without the casts. No new test is needed beyond a build and a quick check that converting a mooshroom still carries over its position, health and name.